Right now FgOverBgEffect's createDrawable crashes with a NullPointerException when the foreground or background input drawable is missing. It should instead return no drawable at all in that case, so an effect node with an incomplete input is tolerated rather than taking the app down.

createDrawable looks up two inputs with findDrawable, "KEY_INPUT_FG_FOR_FGOBG" and "KEY_INPUT_BG_FOR_FGOBG". It then calls getIntrinsicWidth, getIntrinsicHeight and getBounds on both for debug logging before wrapping them in a SimpleLayerDrawable. The comment there assumes both are always non-null, but findDrawable can probably return null when an input is not wired up yet. The logging then throws. Even without the logging, a null element in the layer array would likely fail later. I'll check both inputs and return null from createDrawable at once, before anything is dereferenced. I prefer that to keeping the single present input, since an over-composite with one side missing is not the intended result. It is also simpler than making only the logging null-safe.

Returning null from a public final method that previously never did means callers must handle it. I still need to check where createDrawable is consumed, presumably in DrawableNode and the graph evaluation, and update those call sites. Tests should cover fg null, bg null, both null (all returning null), and both present yielding a two-layer drawable with bg first and fg second.